In the WLSVariables resolver, and the same way in the JBoss and Catalina resolvers, the local that holds ".cmd", ".bat" or ".sh" is called `scriptName`. It only ever holds a file extension, which is misleading next to real script names such as setDomainEnv. The name should say what the value is, so the path-building code reads correctly. Behaviour must not change.

Right now `makeResolverScript` and `resolveVariableFromDomainEnv` each declare a `scriptName` set to ".cmd" on Windows and ".sh" otherwise. They append it to "resolve_from_domainEnv_" plus the variable name, and to "bin/setDomainEnv". So the variable is a suffix, not a name. A reader checking the resolver path could reasonably wonder whether it holds a full script name. The JBoss and Catalina resolvers repeat the pattern with ".bat" and ".sh". I rename the local to `extension` in all three so the concatenations read as base name plus extension. I considered pulling the ternary into one shared helper, but each class picks its Windows suffix independently: ".cmd" here, ".bat" in the others. Merging them would be a larger change than a clarity fix needs.

The rename touches only method-local variables. No signatures, string literals or file names change, and the extensions stay as they are, so the generated resolver script paths and the setDomainEnv path stay identical. No new test is needed. Any existing tests of resolver output should pass unchanged, and the build compiling cleanly confirms every use was renamed.